The generated data binding classes, such as the rewards tab binding, call into their base class through short, unclear names: g, o, q, t, w, y, ViewDataBinding.d and androidx.databinding.d. None of these match the standard androidx data binding API. The classes are hard to read and cannot be built against the real library. Each binding should instead use the library's documented names for its component type, slot mapping, root tagging, invalidation and rebinding. It must also meet every member the base class requires, so the bindings compile and behave as the library expects.

Today the rewards binding builds its slot array by calling ViewDataBinding.t with the component, the root, a size of 4, sIncludes and sViewsWithIds. It hands slot 3, then slots 1 and 2, to the AbstractTabBinding constructor and clears the tag on the LinearLayout at slot 0. It then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(). g() resets the flags to 0, and o() reports pending work while the flags are nonzero. So the intent is the usual lifecycle: the binding starts dirty and is clean once bindings run. Only the names are wrong.

The problem is that these single-letter members don't line up with ViewDataBinding's real methods. The overrides therefore don't override anything the library will call, and the calls don't resolve. I considered putting a thin layer in the abstract bases that maps the short names onto the real ones. That would keep the unclear names alive in every subclass and hide the real contract. I'd rather rename in place: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Once the real base class is in play, onFieldChange and setVariable probably have to be implemented too, since ViewDataBinding likely declares them abstract. This layout has no variables or observable fields, so both return false.

The rename must not touch behaviour. The array size stays 4, one more than the highest slot read. The cast order into the super constructor stays slot 3, 1, 2, and each cast still has to match the view type in the layout. mDirtyFlags still starts at -1L. The constructor still ends by invalidating, so hasPendingBindings stays true until executeBindings runs. The class comment that names the old methods also needs updating. The same rewrite applies to the sibling bindings: the orders fragment, promotion item and menu bindings. I still need to check that AbstractTabBinding and the other bases accept a DataBindingComponent in their constructors, and that any remaining generated classes get the same treatment.

A test should inflate the rewards layout and construct the binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.